The six-slot password grid mishandles pasted input. Pasting more characters than there are free slots overfills the buffer, so no slot is shown and the completion listener never fires. Pasting several characters lights only the last slot. Clearing a partly typed entry hides the dots but keeps the characters in the buffer. The grid should accept at most six characters, show a dot for every one, and clear fully.

Right now the text watcher appends the whole of `s` to `builder` whenever `builder` has fewer than 6 characters. A four-character paste onto four existing characters leaves eight in the buffer. `setTextValue` only marks `password[len - 1]` visible when `len <= 6`, so that long buffer shows nothing and skips the `len == 6` listener call. Even a legal multi-character paste lights only the last slot. `clearSecurityEdit` deletes only when the length is exactly 6, so a partial entry stays in `builder` while every slot is hidden. The next keystrokes would then append to stale characters.

I'll cap the append at `6 - builder.length()` characters of `s`, which keeps the length between 1 and 6 after any append. Then `setTextValue` can loop over every index below `len` and make each slot visible, so pasted runs appear in full. Clearing should empty `builder` whenever it is non-empty. A test should clear after typing two characters and expect an empty password. It should then paste "1234" and "5678", press delete, type "6", and confirm that the dialog accepts the resulting six-character password.